Across the codebase, call sites that fetch a core service through CoreManager.getCore still wrap the result in an explicit cast to the class they just passed in, such as StatisticCore or SubscribeCore. The casts are redundant, clutter every analytics call, and show up as needless-cast warnings. The reporting helpers in SwivelChairStatistics, along with the other callers, should read cleanly without casts. Every event must still report the same uid, page id and action code as today.

Each report method in SwivelChairStatistics calls CoreManager.getCore(StatisticCore.class), casts the result to StatisticCore, and then calls reportEvent with LoginUtil.getUid(), PAGE_ID and one ACTION_CODE constant. The cast adds nothing, probably because getCore is generic in the class token and already returns the requested type. I still want to confirm that against its declaration, since if it returned a plain base type the code would stop compiling without the cast. I'm dropping the cast in all six methods: report and reportAction0002 through reportAction0006. Arguments, constants and call order stay exactly as they are, so no event changes.

I'm not adding a local helper that returns StatisticCore. That would cut repetition in this one class, but the same pattern is spread over dialogs, components and view controllers, so the consistent fix is to remove the cast at each call site. The same pass also covers the SubscribeCore lookups and the (int) casts on DensityUtil.dip2px results, which probably already returns an int. That is worth checking per overload, since the float-argument call needs the same check. Behavior must not change. A test should mock StatisticCore and assert that each SwivelChairStatistics method reports the current uid with PAGE_ID and its matching ACTION_CODE. Beyond that, a clean compile with no new cast warnings is the real check.